The ad-related helper types in the wordpuzzle package have short, opaque names (c2, ij0, z1), and so do their methods (b(), i(), c(), d(), f()). In practun and the other activities, you can't tell what a call does without looking it up, and some call sites need comments to explain it. Please give these types and methods names that say what they do, and update every activity that uses them. Ad behaviour must not change: the same test device, the same ad unit string, and the same exit or finish flow. The goal is that future changes to the ad flow stay readable.

In practun today, loadAd builds a request with c2.a().c(test device id).d() and passes it to interstitial.c(). showInterstitial checks interstitial.b(). If that is true it calls i(). Otherwise it calls exitActivity(). Either way it then registers a z1 whose f() calls exitActivity(). onBackPressed follows the same pattern but uses finish(). onCreate calls the banner AdView's b() with a plain c2 request, constructs an ij0 with the activity, and sets the ad unit via f() with R.string.Interstitia. The behaviour is fine. The problem is that none of these names carry meaning. The other activities show the cost: unite's doc comment has to explain "when b() reports true, i() is called", and pauni's comment refers to "the callback passed to interstitial.d".

I want to rename the types and methods themselves, not wrap them or add more comments. A wrapper would add a layer that every activity still has to learn. Comments go stale, and they already have to translate letters into meaning. Once the names are meaningful, the calls read on their own. In practun, the request type becomes a builder with addTestDevice and build, the interstitial type gets loadAd, isLoaded, show, setAdCallback and setAdUnitId, and the callback gets onFinished. The banner's b() becomes loadAd as well. AdView lives in a different package, so I still need to confirm that it exposes that name.

These are shared types in the wordpuzzle package, so the rename must land everywhere at once or the build breaks. unite, pauni and object all use the same three types. unite and object also reference la, which gets a readable name too. j90, ol and st are left as they are for now. The remaining activities not covered here still need a sweep.

I keep the ordering exactly as it is. The callback is still registered after show() or the direct exit. That timing is worth a separate look, but this change is a rename only. The test device string and R.string.Interstitia stay untouched. Beyond a clean compile, a test should pin down two paths in practun. When isLoaded() is false, exitActivity() (or finish() on back) runs immediately. When it is true, show() is called, and the registered callback's onFinished() reaches exitActivity() or finish().